The batch favorite task reads its item collection through single-letter accessors: one returns the item list, one the content id, one the content type. A reader cannot tell what each call returns without opening the collection class, and in the paging, request building and filtering code the meaning is easy to mix up. The collection should offer plainly named accessors for its items, content id and content type, and this task should use them everywhere. Paging, request building, item removal and the reported id and type must behave exactly as they do now.

Right now every path in this task goes through `itemCollection.h()` to get the list of `ItemBean`s. That covers `hasMorePages`, `getContentIds`, `buildRequest`, `getPageSize`, `removeInvalidItems`, `removeMatchingItems` and `getItemBeans`. `getContentId` returns `itemCollection.a()`, and `getContentType` falls back to `String.valueOf(itemCollection.b())` when `customName` is empty. The logic is fine. The problem is that nothing at these call sites says what `h`, `a` and `b` are. In `buildRequest` especially, the page bounds and the `ArrayUtils.getItem` lookup index into something whose name tells you nothing.

I am giving the collection `getItems()`, `getContentId()` and `getContentType()` and switching every call here to them. A private helper inside this task, something like a local items getter, would also tidy this class. It would leave the collection's own names just as opaque for every other caller, though. The adapters elsewhere are being moved from `getData()` to `getItems()` in the same sweep, so naming the list accessor `getItems` on the collection keeps the vocabulary consistent. I still need to look at every other caller of `h()`, `a()` and `b()` in the project. Either they all move over, or the old names have to stay until they do.

Behaviour must not move at all, so the new accessors have to be pure renames. The most delicate point is mutation. `removeInvalidItems` and `removeMatchingItems` take an iterator from the list and call `iterator.remove()`, then report the remaining size from a fresh call. If `getItems()` returned a copy, the removals would silently disappear and both methods would return stale counts. It has to hand back the live list, exactly as `h()` does.

Nullness matters too. `getContentIds` checks `getItems() == null` and returns `Collections.emptyList()`. The other methods rely on `ArrayUtils.isEmpty` and `ArrayUtils.size` to absorb a null. `getItemBeans` passes whatever comes back straight through. The renamed accessor should keep returning null in the same cases and not start substituting an empty list, or that first branch would change meaning. The content type stays whatever `b()` produced, so `String.valueOf` still applies and `customName` still overrides it when non-empty.

The paging arithmetic keeps its numbers. The page size is 100 when the list holds 2000 or more items and 800 otherwise. A last page always uses 100. `hasMorePages` compares the list size against `pageIndex` times that size, and `buildRequest` still skips null items, so a page can hold fewer entries than the page size. None of this depends on the accessor name, but it is where a slip in the rename would show.

Tests should pin the unchanged behaviour through the new names. `hasMorePages` should follow the example in its doc comment: true after two builds and false after three. `getContentIds` should return an empty list when the collection's list is null and ids in item order otherwise. `removeInvalidItems` should actually shrink the collection's own list and return false once every item is dropped. `removeMatchingItems` should return true for an empty collection or an empty id list. `getContentId` and `getContentType` should match the collection's values, with `customName` taking precedence for the type.